The accessibility action wrapper still holds its command as the project's own ActionCommand type. Its argument classes also come from project-local types such as GranularityCommand and HtmlElementCommand. Meanwhile the argument marker classes (set-text, move-window, set-progress, set-selection, scroll-to-position) are moving onto the AndroidX accessibility command API. The wrapper should use the same AndroidX view-command type and its argument classes. That way actions, their commands and their argument descriptions share one vocabulary and interoperate with the androidx.core accessibility APIs.

AccessibilityActionCompat keeps a public final command field and takes a command parameter in its (Object, int, String, command, Class) constructor. Both are typed as the local ActionCommand interface. The static initializer builds the granularity actions (256, 512) with GranularityCommand.class and the HTML element actions (1024, 2048) with HtmlElementCommand.class as their argument-describing class. The argument classes elsewhere are being rebased on AccessibilityViewCommand.CommandArguments. If this file stays on the local types, the wrapper would speak a different command vocabulary from its argument classes.

I'll import androidx.core.view.accessibility.AccessibilityViewCommand, retype the field and the constructor parameter to it, and point the four argument-taking actions at AccessibilityViewCommand.MoveAtGranularityArguments and MoveHtmlArguments. Those nested classes already describe exactly these argument shapes. A thin adapter that wraps AccessibilityViewCommand inside ActionCommand is the other path the code suggests, but it would only add a second layer that every caller has to translate through. Replacing the type keeps commandClass meaningful as a CommandArguments subclass. The typeMask, platformAction handling and the pre-API-21 null case stay as they are. Actions that take no arguments still pass null for the class.

Because command is public and the constructor is public, every call site that passes or invokes an ActionCommand has to move to AccessibilityViewCommand. That also means its perform method signature, which still needs a look. GranularityCommand and HtmlElementCommand probably become unused and can be deleted once nothing references them. A test should build the 256/512 and 1024/2048 actions and assert that their commandClass is the matching AndroidX arguments class. It should also check that a command passed to the constructor is the one stored in command.